The alert history screen's list adapters contain dead code that the build tooling flags. It consists of local variables that look up row views and are never used, plus the imports that exist only to serve them. The same kind of clutter appears in other screens. This cleanup should remove those warnings and make the row-building code easier to read, without changing how any row looks or behaves.

In AlertHistory, both getView implementations inflate alert_history_row and then look up alert_history_row_top into a LinearLayout local named layout. They also look up alert_history_row_arrow into an ImageView local named view1. Neither local is read afterward. The rows are built entirely from the title and the time_textView TextViews. The only reason the LinearLayout and ImageView imports exist is to support these two unused lookups. Dropping the lookups and both imports removes the warnings. It also removes two findViewById calls per row on each getView call, and nothing visible changes, because neither view was ever modified. I'll keep the try/catch and everything else in each getView as it is, so any exception handling stays the same.

One alternative would be to actually use those views, for example by setting the arrow's visibility. Nothing in the rows depends on them, though, so that would be adding behaviour rather than cleaning up. The same sweep fits Home, which has an unused RelativeLayout and arrow ImageView, and Privacy_Policy, which has an unused TextView. It also covers the duplicated HandlerLeak entries in @SuppressLint, a stray BufferedReader in HttpConnection, and a redundant RequestResponseHandler local in Setting. That last one needs a check that an existing parser field is in scope. A test only needs to confirm the history list still renders message and date text for both adapters.